When the game activity is recreated and a banner is shown again, the banner never appears on the new activity. BannerWrapper keeps one view tree per process. Later initBanner calls reuse views that still belong to the old, destroyed activity, so nothing is attached to the current screen. A banner shown for a new activity should be attached to that activity and be visible there.

Today initBanner builds adContainerView, bannerParentView and mBannerAdView only on the first call, attaches them to that activity, and loads an ad. Every later call re-places and re-shows those same views. The layout is inflated on every call, but only the first inflation's views are kept. When the activity is recreated, mActivity changes but the cached views still sit in the old activity's hierarchy. Showing them again does nothing on the new screen. The cache is keyed to the process, not to the activity, and that is the cause.

I can reset the cache when the activity changes. If adContainerView exists and mActivity is not the incoming activity, I detach adContainerView from its parent, if it has one, and null out all three fields. The existing first-call path then rebuilds the views for the new activity. Reusing the same views within one activity stays as it is. I could instead move the old container into the new activity, but those views were inflated with the old context, so rebuilding is cleaner. The class and inline comments should now say the reuse holds per activity. A test should show a banner for one activity, show it again for a freshly built activity, and check that the new activity's adContain view is VISIBLE.